Two tests in SettingsVipSchoolTest open the profile's school screen by building the same CommonFragmentActivity with the same long Robolectric setup: an Intent carrying the "CommonFragmentType" extra set to 4. Repeating this in each test hides what the test is about and means any change to how the school screen is opened has to be made in two places. The tests should say plainly that they open the school screen, with the launch details kept in one place, and test behaviour should stay unchanged.

Today schoolClassIsChangedThenUnbound and the second test each build CommonFragmentActivity directly. Each one constructs an Intent against RuntimeEnvironment.getApplication(), puts "CommonFragmentType" = 4, and calls setup().get(). The magic number 4 is what picks the school fragment, and nothing in the test text says so. The duplicated two-line expression also pushes the actual assertions further from the login and centre steps that set up each scenario.

I'll pull the construction into a private static helper in the test class that returns the set-up activity, with a short doc comment saying it is the profile's school screen. Both tests then assign its result to the same local `school`. That keeps the lambdas passed to waitFor working as before, since `school` is still an effectively final local. I'm choosing a plain helper over a JUnit @Before field or a rule on purpose. Each test has to call MemberTests.login() and MemberTests.centre(), and the second test also changes class data, all before the activity starts. Launching the activity in setup would run it too early and change what the fragment loads.

Nothing outside this class needs to change. The helper uses the same Intent, extra and lifecycle call, so the existing assertions still cover the behaviour. These include the waits on etNumber and tvSchoolClass, the grade name, the "修改成功" toast and the classEntry student numbers. No new test is needed, because this is a pure refactor and the current tests passing unchanged is the check.